A cancelled download leaves the shared HTTP cancel flag raised. Each screen, and the Shutter polling loop, has to clear it before its own fetches, or they silently fail. A cancel should stop only the transfer it was meant for, so later downloads go ahead on any screen. Also, a reopened download dialog should start at zero progress.

Today HTTPclass.Http_Cancel is raised while a GetRealTask runs, and HttpGet fails when it sees the flag. Nothing in HttpGet lowers it. So this activity, GalleryShow and Shutter's polling each reset it by hand. The comment above TriggerHttpAsync even says it is cleared only in pollingRunnable. That ties clearing to whichever path happens to run next. I want the flag to be one-shot. HttpGet checks it after the transfer, or after an IOException. If it is set, HttpGet drops it and reports failure, and then removes its file as it already does. The reset in onCreate goes away, along with the ones in the other screens, and the TriggerHttpAsync comment changes to say HttpGet lowers the flag.

A test should raise the flag, check that the next HttpGet fails and lowers it, and check that the fetch after that succeeds. I probably also need to drop the ShutterTest setup that raises the flag beforehand. Separately, the download dialog's setProgress(0) should come after show(). Before show(), a reused ProgressDialog probably keeps its old bar value. The same fix applies in GalleryShow and LocalBrowser.